When saving a cropped image fails, the crop screen gives the user no feedback. No message appears and there is no way to try again, so the user is left unsure whether anything was saved. The screen also has no complete path for two failures. When cropping into the target file fails, the empty output should be cleaned up and the user offered a retry. When the source image cannot be loaded, the failure should be recorded and the screen should close. The screen must also build against the current crop listener classes and view binding.

Today `showSaveError` builds a `Snackbar` on `binding.rootView` with `R.string.saving_image_failed`. It anchors it to `binding.flipImage` and sets a "try again" action. It then never calls `show()`, so the user never sees the message or the retry action. `onViewCreated` wires the toolbar, the crop view's image-set callback and the four tool buttons to listener classes imported from the `e.o.a.s.a.l0` package. The crop screen's listeners are meant to live in `editor.crop.ui` with different names, so those imports and constructor calls need to move to the current names. That covers the cancel, toolbar menu, image-set, rotate, flip, crop-shape and guidelines listeners, plus the click listener used as the retry action.

The fragment also uses `binding.rootView`, `binding.cropShapes`, `binding.flipImage`, `binding.guidelines` and `binding.rotateRight`. The binding class only had positional fields for the image views (`firstImageView` through `fourthImageView`), so it needs these named fields. I map them in constructor order: the first image view to crop shapes, then flip, guidelines and rotate right. That ordering has to match the layout, or the anchor and the click wiring land on the wrong buttons. It still needs a check against the XML.

The root cause of the silent failure is the missing `show()`, and I add it. I keep the retry decision in the fragment rather than pushing snackbar logic into the listener classes. That way a listener stays a thin callback into the fragment, which is how every other listener here is constructed with `this`.

For the two failure paths I add two public methods on the fragment for the listeners to call. `onImageCropError(Exception, Uri)` first tells the view model through `viewModel.onSaveFailed(error, uri)`, so it can remove the empty image. It then shows the save error. The order matters: the cleanup should happen before the user can tap retry, so a retry doesn't race with deleting the file it is writing. `reportLoadFailed(Exception, Uri)` logs the error with the uri through Timber. It then runs `editor.crop.ui.LoadMediaFailedTask` on the fragment, which probably tells the user and leaves the screen.

Edge cases I still need to look at:
- Whether the uri can be null when cropping fails early. A null uri would reach `onSaveFailed` and the log format.
- Whether the retry listener really re-runs the crop. By analogy with the old retry listener it should, but I want to confirm it.
- The inline comments in `onViewCreated` and `showSaveError` still name the old listener classes, so they need a look once the renaming settles.

Other screens are getting the same treatment; the merge and package-picker screens move to their own current listener names. A test should pin down the following:
- A failed save makes a snackbar visible with `saving_image_failed` text and a `try_again` action, anchored to the flip button.
- Tapping the action triggers a new crop into the save directory.
- `onImageCropError` passes the same error and uri to the view model before the snackbar appears.
- A load failure logs and closes the screen.
- Each tool button dispatches to the right listener, which guards against the binding field mapping being off by one.